The comments in ClapRepositoryImpl refer to an unexplained "s_2" / "s_2.a" as the value returned by the block-list and similar calls. The code actually returns kotlin's Unit.INSTANCE. The comments should name the real type so readers aren't misled about what these methods return.

ClapRepositoryImpl forwards each call to ClapDataSource with the same continuation. For the Unit-returning methods, such as removeUserFromBlockList, it passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit.INSTANCE. The class doc and the inline comment describe that replacement value as "s_2" and "s_2.a". That name is unclear and appears nowhere in the code, which imports kotlin.Unit and returns Unit.INSTANCE. A reader trying to match the comment to the return statement would be confused. The fix is to say Unit in the class doc and Unit.INSTANCE in the inline comment. The return logic itself stays as it is.

The same wording shows up in the comments of FavoritesRepositoryImpl, TranslationRepository, FilterRepositoryImpl and the ClapClient interface doc, so I am correcting those too to keep the terminology consistent. Other files may still use the old name and need a look. Nothing here changes behaviour, so no new test is needed.